The stream list sync no longer builds, because the shared pieces it uses (the time provider, the API client, the refresh resolver, API responses and the logger) have moved to a new interface, and the other sync tasks are being updated to match. The stream list sync needs the same update. Its behaviour must not change: when it refreshes, what it stores, its events and its error messages should all stay as they are.

Today StreamListSync takes its timestamp from getTimeProvider().now() before making the request. It calls fetchStreams and treats the result as a typed ApiResponse. On success it enqueues the batch, then calls markStreamListRefreshed(now), then posts a success event with no id. On failure it takes getErrorMessage(getContext()). An IOException is counted in numIoExceptions and logged through Logger.e. The other syncs (ContentSync, CommentSync, StreamContentListSync, ContentListSync) are moving to an explicit cast on the client result and errorMessage(...), and all but ContentListSync, which does not log an IOException, are also moving to currentTimeMillis() and Logger.LogForest.e. So I make the same moves here rather than adding shims with the old names in the shared classes, which would leave two spellings in use.

The refresh mark is the least clear part. Each sync now calls a generically named resolver entry. Here that is setNetworkEntry(now), which takes no id, and that fits the single global stream list entry. Someone still needs to check that it writes the same entry that staleness checks read. The cast on fetchStreams is unchecked in its generic argument, so a wrong body type would only fail later at getBody. The order stays as it is: capture the time, then store, then mark, then post. Tests should pin down that the mark uses the time provider's value from before the request, the fallback to errorGeneric when the message is empty, and that an IOException increments numIoExceptions.